The backup export and restore code in ImagePickerState still talks to the settings store through cryptic members: `a()`, `key.a`, `fq1(...)` and `g(...)`. The rest of the codebase has moved to readable names for preferences, keys and the serializer. This file needs to follow so it compiles against the renamed settings API and stays readable. Backup and restore of places and settings must behave exactly as before.

Right now the export walks the current preferences snapshot through `a()` and writes each entry under `key.a`. Each entry is stored as a two-element JSON array: the value's simple class name, then the value. The restore step turns each name back into a key through the `fq1` constructor and converts the value by that type tag. Inside `app.settings.edit`, it first clears every existing key by writing null through `g`, then writes the restored pairs. Elsewhere, `hq1` is now `Preferences` and `fq1` is now `PreferencesKey`, and `SettingsState.set` and the tests already call `setUnchecked` where they used `g`. So this file is one of the last callers of the old names. Going by their use here, `a()` maps to `asMap()` and `a` on a key is its `name`.

The fix is a straight rename with no change in logic. The clear-then-write order matters, because it keeps restore from leaving stale keys behind. The type tags must stay as they are, since they come from `value::class.simpleName` and backups made earlier must still restore. Other callers of the old names probably still need a look. BackupTest should confirm the round trip: THEME and SELECTED_PLACE come back, and a THEME change made after export is overwritten on restore.